The content class for the fonts preview dialog is hard to maintain. Instead of being an ordinary composable, it threads Compose's internal calling convention through by hand: a Composer, change bits and manual skip logic. Its callbacks are typed as specific opaque classes rather than plain functions, and its loading state is a nullable Boolean. That makes it fragile to edit and awkward to wire into the rest of the fonts screen.

I want it to be a normal composable that takes the Scaffold padding and plain `() -> Unit` callbacks. The dialog should look and behave exactly as it does now.

Right now `FontsPreviewDialogLambda2` implements `(PaddingValues, Composer, Int) -> Unit`. Its `invoke` does the change tracking by hand. It copies `changed` into `dirty`, and when the bits masked by `0xe` are zero it asks `composer.changed(padding)` and ORs in 4 or 2. It then runs the body only if `composer.shouldExecute` agrees, which depends on the force bit and on whether `dirty and 0x5b` differs from 18. Otherwise it calls `skipToGroupEnd`. Inside the body, `composer` plus a literal flag (`0x180` or `0x0`) are passed explicitly to `RewardAdButton` and `ApplyButton`. Spacing goes through `getSdp(...)` calls.

This setup is brittle. Every mask and flag is hand-maintained, and adding or reordering a parameter would silently invalidate them. The constructor also ties the class to concrete types: `KeyboardFontsScreenLambda18`, `HomeNavLambda0` and `PreferenceComponentsLambda13`, plus a `MutableState<Boolean?>`. Its neighbours are already moving away from that. `FontsPreviewDialogLambda6` expects `() -> Unit` for the apply callback and a `MutableState<Boolean>` for loading. `FontsPreviewDialogLambda19` is being reshaped into a plain `@Composable () -> Unit` with the same constructor types. This class has to agree with both.

I'll make the class implement `@Composable (PaddingValues) -> Unit` and mark `invoke` as `@Composable`, so the Compose compiler generates the change tracking and skipping. I could keep the manual bookkeeping and only retype the fields, but the masks would still need recomputing by hand whenever something changes, with nothing checking them. I could also collapse the class into a top-level composable function. I'd rather keep it a class for now, because `FontsPreviewDialogLambda19` constructs it directly as the Scaffold `content`, and keeping the class limits how far the edit spreads.

The layout itself stays as it is:
- The unlock pair appears only when `config.showApplyRewardedAd && !prefs.isPremiumUser() && isPremium`; otherwise `ApplyButton` shows.
- The border alpha is 0.22 with `showPreview` and 0.12 without.
- `remember(fontsLambda, ...)` stays keyed the same way.
- The second reward button keeps the same arguments, `config, activity, state, navLambda, onClose, 0x3`.

Spacing moves to the `sdp` extension with the same values (0x14, 0x10, 0x18, 0xc). I still need to confirm that `getSdp` applied the same conversion, so the sizes don't shift. Narrowing `state` to non-null `Boolean` is the main semantic risk. Anything that reads or writes null into that state probably needs a look, including the code that creates it and `onApplyFontClick`.

Other pieces have to line up with this:
- `RewardAdButton` and `ApplyButton` must be regular composables without composer parameters.
- The unlock button's handler class `PreferenceComponentsLambda` takes over from `PreferenceComponentsLambda13` with the same arguments and types.
- `FontsPreviewDialogLambda3` has to be usable as a `@Composable () -> Unit` for the `Surface` content.
- `FontsPreviewDialogLambda19` must pass plain lambdas and a non-null state.
- The imports change accordingly: `Composable` replaces `Composer`, and the old lambda-class imports go away.

A Compose UI test should pin the branch logic:
- With rewarded apply enabled, a premium font and a non-premium user, both unlock buttons render with the `unlock_forever` and `unlock_for_free` strings, and `apply_fonts` does not.
- With any one of those conditions flipped, only `apply_fonts` appears.
- Clicking the first unlock button invokes `fontsLambda` exactly once.
- Clicking apply routes through the apply handler with the same font, activity and loading state.
- Recomposing with unchanged inputs still shows the same content.